Activities handle the pre-API-23 status bar fallback through a spread of differently named BaseActivity methods (applyStatusBarColor, setLegacyStatusBar, setTranslucentStatus and others), and they import StatusBarHelper from the app's helper package. We want a single, consistently named fallback and the shared library's StatusBarHelper used everywhere, so status bar handling reads and behaves uniformly.

In VersionLogActivity.onCreate the status bar setup branches on the SDK level. At 23 and above it calls StatusBarHelper.setLightStatusBar(this, true) from com.welderia.imo.helper. Below that it calls applyStatusBarColor(true). Other activities do the same job through setLegacyStatusBar, initStatusBarCompat, setStatusBarDarkIcons, setTranslucentStatus, applyStatusBarFallback, setStatusBarTranslucent and applyStatusBar. StatusBarHelper is being consolidated into com.welderia.library.ui2, and the fallbacks are being unified as setStatusBarCompat on the base class.

So in this activity I switch the import to the library StatusBarHelper and call setStatusBarCompat(true) in the else branch. I also update the comment that names the fallback method. I probably want to avoid keeping deprecated aliases in BaseActivity, so every caller has to move together. The library helper's setLightStatusBar needs the same signature, and that still needs a look. A test should check that light status bar icons still appear on both API 22 and API 23+ devices.